The data-binding classes for the quote screens import TextBindingAdapter and the drawable helpers from many different packages, each with its own name. The set of packages differs from class to class. All of them should use one TextBindingAdapter package and standard androidx helpers, so that the bindings compile against a single, consistent set of adapters.

Right now this grid-item binding imports TextBindingAdapter from bindingadapters, resolves backgroundRes through ContextDrawables.getDrawable, and sets the root background with ChartValue.setBackground. ChartValue is an odd name for a background setter, and the reason for it is unclear. Sibling bindings reach the same operations through adapters, binding, bindingadapter, app.adapter, app.binding, resources.DrawableLoader, compat.DrawableUtil and others. The cause is that there are many names for one thing. The fix is to settle on adapter.TextBindingAdapter, to use AppCompatResources.getDrawable for drawable lookup, and to use androidx's ViewBindingAdapter.setBackground. That way I don't end up picking one of the local wrappers as the canonical one.

The logic has to stay the same. The choice between the two background resource ids is unchanged, and so is the 0x6L dirty-flag gating. Only the calls that get made change. Other bindings need the same import swap. The index-list binding also moves to ContextCompat and ViewBindingsKt, and it calls TextBindingAdapter.setDrawable for its label. A test should check that the right drawable is set for negative and non-negative zhangdie, and that the text fields still update in the same pass.